The Fensabex history detail screen still reads its detail and payment-status streams through repository fields named `historyDetail` and `paymentStatus`. The history repository now names this feature's detail data `fensabexDetailData` and its lazily created stream `fensabexDetailLazy`. The screen should bind to those so it keeps compiling and keeps receiving detail and error updates.

Right now the activity launches `PostHistoryDetailFensabex` and then attaches two observers, both tied to the activity's lifecycle. `FensabexDetailBinder` observes `getRepoHistory().historyDetail`. `FensabexPaymentStatusHandler` observes whatever LiveData comes back from `paymentStatus.getValue()`. Other activities (delivery, kereta, solrilin and others) are moving to feature-specific repository fields: a plain data LiveData plus a lazy holder that yields the secondary stream. This screen has to follow the same scheme, otherwise it points at old generic names.

I'm keeping the existing structure and only changing the sources. The detail observer reads `fensabexDetailData`. The payment observer reads `fensabexDetailLazy.getValue()`, cast to LiveData as the other screens do, because the holder's value type is probably not declared as LiveData. There is one edge case: if the lazy holder yields null, `observe` throws, just as it could before. Any other callers of the old field names still need a look. A test should check that both handlers receive values posted to the new streams.